The Finnish help text for the Authentication Service backup script tells users to run "backupAuthnSvcCongfig.py". That misspelled file name does not match the actual script. Users who copy it from the help get a file-not-found error. The text should give the correct script name.

The Finnish resource bundle authnsvcscriptsmsg_fi holds a multi-line usage message. One sentence tells the user to always run the script with wsadmin from the bin directory of the WebSphere profile they export from or import into. In that sentence the script name is spelled "backupAuthnSvcCongfig.py", with a stray "g", so anyone following the instructions literally types a name that does not exist. The fix is to correct the literal to "backupAuthnSvcConfig.py" and leave the surrounding Finnish wording, the line breaks and the string concatenation exactly as they are. Translators and message keys are then unaffected.

It is probably worth checking the other language bundles and the English base bundle for the same typo, since the mistake may have spread from a shared source string. I am only touching this file now. A simple test could load the Finnish bundle and assert that the usage text contains "backupAuthnSvcConfig.py" and not the misspelled form.